The data-binding classes for the onboarding, cards and weather layouts have two problems. They import `R$layout` from the module's R class and use it as the layout reference, which is an odd form, not how the layout id is normally referenced. They also offer setters for their bound variables but no way to read those values back. The classes should compile against the standard `R.layout` reference, and callers should be able to read each bound variable, such as the accept and complete listeners.

Right now `OnboardingLocationBinding` imports `fi.hs.android.onboarding.R$layout` and passes `R$layout.onboarding_location` to `inflateInternal`. That nested-class form is unclear in Java source. The normal reference is `R.layout.onboarding_location` with a plain `R` import, so I change the import and the call together. The same pattern appears in the notifications, login, cards and weather bindings, and they each need the same edit against their own module's R class. Any remaining bindings probably still need a look.

The second gap is read access. `setAccept` and `setComplete` are abstract, but the values land in the `mAccept` and `mComplete` fields, so a concrete `@Nullable` getter that returns the field is enough. Both listeners may be null, since the class comment says they may have no listener set. I follow the same approach for the other binding variables, such as the weather observables and the footer's texts and actions. A test should inflate each layout through `R.layout` and check that after a setter call the matching getter returns the same instance, and returns null when nothing has been set.